A bag's milestones are never loaded: the milestone relation on the bag entity does not say which columns link a bag to its milestones, so Room cannot build it. The bag class must also match its base entity's new field names, so bags read back with their milestones and the active-bag checks work.

Today FMBBag passes sequenceNumber, tagNumber, location, destination and statusCode to FMBBagBase, and its milestones list carries a bare @Relation. The base entity is being reshaped. Its fields become bagId, tagNumber, airlineCode, airlineNumber and arrival. lastModified gives way to passengerId, which FMBPax now names as the entity column of its bags relation. FMBBag has to forward the same parameters under the new names, or it no longer compiles against the base. A bare @Relation is also not enough for Room, which needs parentColumn and entityColumn to generate the child query. The parent side is the bag's primary key, id.

For the entity side I am pointing at flightId on Milestone. Before relying on that, I still need to check that Milestone really has that column. I also need to check that the DAO's milestone save writes the bag row id into that same column, because its comment speaks of bagId. Until the relation resolves, milestones stays an empty list, so every milestone check on a bag returns false and getActiveBags yields nothing. A test should save a passenger with bags and milestones through the DAO, then read FMBPax back. It should assert that each bag's milestones are filled and that getActiveBags returns exactly the bags that have a CHECKIN or a LOAD milestone.